For type-5 duangs, the business icon on the duang detail screen never shows the related employee's avatar. Only the placeholder appears. The detail screen, like the duang list, should load that employee's real profile photo so people can recognise who the duang concerns.

In the detail activity, when `duang.getBizType()` parses to 5, the code passes the result of `ImTools.getEmployeeName(duang.getBizUserId())` to Glide as the image source. That is a display name, not an image location, so Glide cannot load it and falls back to the avatar placeholder every time. The fix is to look up the employee through `ContactManager.checkUserChanged().getEmployee(EmployeeIdType.LOGIN_ID, ...)`. I assume the biz user id is a login id, which I still need to confirm. Then I load `ApiUrls.toAbsoluteUrl(employee.getHeadPath())`, since the head path is probably relative.

If the contact is not found, I pass null to `load`, and the placeholder from `ImTools.getAvatarIcon` should still render. The non-5 branch stays unchanged. The list adapter has the same bug with `duang.getBizId()` and needs the same fix. A test should check that a known employee resolves to its absolute head URL and that an unknown id falls back to the placeholder.